The alarm summary query at /ardAlarmLog answers anyone, signed in or not, and ignores department data scope. It should serve only signed-in users, limited to their departments' alarms. A role limited to its own data must get no alarms rather than broken SQL, since alarm rows have no owning user.

For a "self only" scope, DataScopeAspect always adds the condition owner + ".user_id = #{params.dataScopeUserId}". When a method's data scope names only a dept alias, owner is empty. The alarm service will use exactly that: a dept alias of ard_alarm_stealelec and no user alias, because the alarm table probably has no user_id column. A self-only role would then emit ".user_id = ...", which is invalid SQL and fails the whole request. So the self branch should only apply when owner is non-empty. I skip it instead of guessing a column, because alarms have no owner for such a user to match.

Skipping the condition is only right if the aspect's path for a role with no conditions returns nothing, not everything. I still need to confirm that. GlobalAlarmCondition has to extend BaseEntity so that params.dataScope exists. The controller drops @Anonymous, and the mapper's SQL probably needs to append the dataScope and use the table name as its alias. Tests should check that an unauthenticated request is refused. They should also check that signed-in users see only their departments' alarms, newest first, and that a self-only user gets an empty list without an error.